When a page is longer than the maximum audio text length, reading aloud should continue with the next chunk exactly after the text just spoken, with no repeated or skipped passage. Today the speech viewer's end-of-utterance report feeds into where reading goes on.

Right now `onDone` in `VolumeViewer` does more than finish the utterance. When the id matches `utteranceId`, it first tells the listener that the range moved to (`utteranceLength`, `utteranceLength`), the end of the text. The page controller then resumes a long page from `savedOffset`. So where the next chunk starts depends on this synthetic range report, which only holds the chunk's length and arrives in the same callback path as `finish`. That couples the viewer to the controller's offset bookkeeping, and is probably why the continuation lands in the wrong place. I'd rather the controller own this. It knows each chunk ends 10000 characters after the current offset, so it can advance `offset` by 10000 itself before `loadChunk`.

With that in place, `onDone` only calls `finish(id)`. `utteranceLength` is then never read, so it goes, along with its assignment in the speak path. One open point: a listener relying on a final end-of-text range callback no longer gets one, and its other users still need a look. A test should read a page longer than 10000 characters and check that the second chunk starts right after the first, with no overlap or gap.